The help text area in the row-choose dialog, and the same panel in the filter dialogs, shows a wrong background and border colour instead of the intended light grey. The help panels should show a clean light-grey background and matching border in every dialog.

The help JTextArea gets its background and its 5-pixel LineBorder from Color.getHSBColor(10, 0, 80). getHSBColor expects saturation and brightness as fractions from 0 to 1, and 80 looks like a percentage. With saturation 0, each RGB component comes out as brightness times 255, about 20400 here. That value overflows the 8-bit channel when the components are packed into one int, so the colour is not the light grey that was meant. The fix is to pass 0.8f as the brightness. That gives a neutral grey with each component at 204. The hue of 10 does nothing while saturation is 0, so I leave it alone.

I could swap in new Color(204, 204, 204) or a named constant. Keeping the HSB call and fixing only the argument is the smallest change, and it keeps the intent readable. The background and the border must stay the same colour so the border blends in. FilterPane and EasyFilterPane copy the same two calls, so they need the same correction. A test should check that the text area's background and its border colour both equal RGB 204/204/204.